Several Robolectric job tests each carry their own identical copy of a helper. It measures a RecyclerView at a fixed 1080×1920 exact size, lays it out, and ends its item animations. FeedJobTest has the same code inline in its feed helper. These copies can drift apart and add noise. The test suite should have one shared way to lay out a list, and every test should use it.

Right now TagJobTest and MenuJobTest each declare a private static laidOut(View). CommentJobTest declares a package-private one. FeedJobTest's laidOutFeed repeats the same measure/layout/endAnimations steps inline after scrolling to position 0. They all do the same thing: measure with EXACTLY specs of 1080 and 1920, call layout(0, 0, 1080, 1920), end the animator's animations, and return the list cast to RecyclerView. The tests need this because Robolectric doesn't lay out the list, so findViewHolderForAdapterPosition and findViewById on rows return nothing until it is done by hand. Since the code is copied, any change to the size or to animation handling would have to be made in four places.

AppTestSupport already holds waitFor and is imported by every one of these tests, so I'll move the helper there as a static laidOut(View) returning RecyclerView. That way it stays callable with the raw View that findViewById returns. Each local copy goes, and each call becomes AppTestSupport.laidOut. laidOutFeed keeps its scrollToPosition(0) and then returns the shared helper's result, so its android.view.View import is no longer needed. CommentJobTest's copy wasn't private, so other tests in its package may call it. I should probably check for such callers before removing it. Nothing in the behaviour changes, so the existing assertions on item counts, row text and page request counts are what confirm the move is correct.